Password checks and device labels in the account-security code are reached through a utility holder object, SecurityUtils, while the verify-password page belongs to the password UI service. Callers should be able to gate an action behind password verification, and label a device, without that holder, with the same behaviour as today. The verification flow should live with the password UI.

Today every gated action calls SecurityUtils.verifyPassword with a source number and a block. DeviceManagerService uses 4 for adding trust devices, 2 for enabling trust and 5 for removing a device. AccountSecurityService and AccountSecurityUiService use 3 for binding, changing and unbinding. The two device-list views format titles with SecurityUtils.getDeviceLabel(data). I want the flow itself as a default method on SecurityPasswordUiApi. It runs runAfterSetPassword(source). Once that step is done, if ISecurityPasswordService reports hasPassword, it opens openVerifyPasswordPage and runs next only when the result is true. Otherwise it runs next at once. The internal package then exposes a top-level verifyPassword(source, next), which probably just forwards to that service. getDeviceLabel becomes an extension on AccountDevice. A new holder object would only repeat the current indirection. Top-level functions keep each call site almost unchanged.

One collision needs care. SecurityCenterUiService currently calls verifyPassword on SecurityPasswordUiApi with only a Boolean callback. With the new two-argument default on the interface, that call should go straight to openVerifyPasswordPage. Its behaviour stays the same: it still runs only when hasPassword && check, and it still opens the center only on true. Every source value must be kept exactly. Tests should check three things: next is skipped when verification fails, next runs directly when there is no password, and the source reaches runAfterSetPassword. Device labels should come out the same as before.